The route f3_2 carries the preset role only as a raw wire string in `role`. Every consumer, such as the view model that reads this route's arguments, has to turn that string into a PersonRole itself. The route should expose the typed role directly, or null when no role is preset.

Right now f3_2 stores guid, resultDestStr and role as plain strings, and both constructors just assign them. Code that receives the route, probably ConnectionObserver, which now takes f3_2 as navArgs and imports PersonRole, would have to convert the string to the enum on its own. I want the conversion done once, in the route. So I'm adding a public final presetRole field that both constructors fill using PersonRoleCompanion.fromValue. I keep the raw role field so existing readers keep working.

A null role has to stay null instead of being passed to fromValue, so I guard for it explicitly. Both constructors need the same assignment, otherwise one code path leaves the final field unset. What fromValue does with an unknown string still needs a look. A test should check that a null role gives a null presetRole, that a known wire value maps to the right PersonRole, and that both constructors agree.